The splash screen keeps the app's version name in a field called `versionCod`, which reads as if it held the version code. Anyone reading the code can mistake which value is shown as "Versión …". The field should be named for what it actually holds.

In the splash screen activity, `versionCod` is assigned from `NovusDriverApp.getVersionName(mContext)` and then used to build the "Versión " text in `txtVersion`. The value is the version name, not the numeric version code. The misleading name is the whole problem. The same kind of cleanup is happening in other classes, where variable names are being made to match what the variables hold. I'll rename the field to `versionName`. I won't change what is stored instead, because the displayed text should stay the human-readable version name.

This is a pure rename with no change in behaviour. The field is private, so the rename covers its declaration, the assignment, and the `setText` call. The `NameNotFoundException` handling and the null check on `txtVersion` stay as they are. No other uses of the field elsewhere in the class need changing. At most, a test could assert that `txtVersion` shows "Versión " followed by the version name.